Error reporting in DuoToneSelectionViewModel (and in several other modules) goes through an unclear holder, `c_2.a`, under the `androidx.collection` package. Yet the log hint tells developers to call `LyrebirdErrorReporter.setErrorReporterListener()`. Failures should be reported through the listener that the app actually registers with `LyrebirdErrorReporter`.

Right now the throwable handler in the subscription inside DuoToneSelectionViewModel checks `c_2.a` from `androidx.collection`. If it is null, it logs "Did you forgot to call LyrebirdErrorReporter.setErrorReporterListener()…" under the tag LyrebirdErrorReporter, then calls `c_2.a?.reportError(throwable)`. The name `c_2` is unclear and has nothing to do with the setter the message points to. Anyone reading or maintaining this cannot tell that it is the listener the app registers. I want the code to read and write the same thing the log message names.

I'll import `LyrebirdErrorReporter` from `com.elvalia.initlib.libraries` and read its `errorReporterListener` in both the null check and the `reportError` call. The log-then-safe-call shape stays the same, and so does the null case, where it only logs and skips reporting. The same swap is needed in the other call sites: CysaTixActivity, OpenCVLib, PhotoEditorFragment, HistoryManager and the other helpers. Their method names differ (`onError`, `report`, `reportError`), so it is probably worth checking what the listener type actually declares. A test should register a listener through the setter, push an error through the subscription, and confirm that the listener receives the throwable. With no listener registered, it should confirm that nothing throws.